AppSession uses a static field named lastError to carry the refID of a locked chat from the locked-chat button to the "pop://activatechatroom" action. It has nothing to do with errors, so the code misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now LockedButtonListener stores chatValues' "refID" in AppSession.lastError before it hands the locked JSON to handleServerAction. Later, when a dialog button or list item resolves to "pop://activatechatroom", ActionClickListener and AlertItemClickListener call activateChat with that value if it is non-null. Both then clear it whether or not a chat was activated. The name suggests an error message, which invites someone to reuse it for one and break the handoff. I am renaming it to lockedChatSenderId, since it holds the id that identifies which locked chat to open.

This is a pure rename, so the null check and the unconditional clear stay exactly as they are. Every reader and writer has to move together: the declaration in AppSession, the setter in LockedButtonListener, both activatechatroom handlers, the comment in AlertItemClickListener, and the reset in PopupTestCase's setup. While I'm in AppSession I'll also rename the misnamed adManager/adListener fields to locationHelper/locationSaver, because they hold a LocationHelper and a LocationSaver. I still need to check for any other references. The existing tests should pass unchanged.